The application class builds its native ad loader with short, meaningless names such as `g`, `c_2`, `a_2` and bare `a(...)` calls. It is hard to read and easy to break. I'd like it to use the Google Mobile Ads SDK's own descriptive native-ad types and builder methods, so the loader setup and the `AdLoadListener` callback read clearly. Behaviour should not change.

Right now `AutoDataApplication.onCreate` builds `nativeAdLoader` by chaining `.a(new g.a_2() {...})` with a callback `a(g ad)`, then `.a(new c_2.a_2().a())` for options, and finally calls `loadAd` once at startup. The public `AdLoadListener` interface also exposes `g` as its parameter type. None of these names says what it is. From the chain's shape, `g` is probably the unified native ad type, `g.a_2` its loaded listener, and `c_2.a_2().a()` a default native ad options builder. I'll map them to `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `forUnifiedNativeAd`, `withNativeAdOptions` and `NativeAdOptions.Builder().build()`, and fix the imports to match. I'm renaming in place, not rewriting the loader, so behaviour stays the same. That includes the quirk noted in the comment: ads are dropped when `adsEnabled` is true or no listener is set yet. I leave that logic alone.

Because `AdLoadListener.onAdLoaded` is public, changing its parameter to `UnifiedNativeAd` means every implementer and every place that reads the ad object probably needs the same rename. Those sites still need a look. The build needs an SDK version that has these unified native types. A test should check that the loader still delivers a loaded ad to a registered listener, and drops it when `adsEnabled` is true or no listener is set.